A list row crashes when it is bound to a null entry. The title and detail texts already fall back to empty strings, but reading the entry's kind still fails. A null entry should render as an empty row in the common colour and should not throw.

In ListItem's binding code, the entry is stored in this.entity and the title and detail are guarded with a null check, so a null entity yields empty strings. The next step, data.getKind(), reads the parameter directly without any guard, so a null entry still throws a NullPointerException. The comment there says as much. The partial guarding suggests null entries are expected, so the fix is to finish that guard rather than reject nulls or skip the row.

I'll give the kind the same ternary treatment and read it from this.entity, as the text lines do. The fallback is 0, since the colour branch sends every kind except 1 and 2 to the common colour, which is the sensible look for an empty row. I'll update the comment to match. A test should bind null and check that the texts are empty, that nothing throws, and that the common colour is used, while kinds 1 and 2 still get the highlighted colour.